The same "give up once every plot has been drawn with no valid change" bookkeeping is written out by hand in several simulated-annealing move searches. Each copy keeps its own lazily created array and counter. This invites drift between the copies and clutters each calcMove. I want one shared piece of behaviour that keeps the give-up semantics and the zero cost on a first draw that succeeds.

Right now calcMove in SAParallelFitnessAlgorithm keeps a boolean array and a triedCount. On every retry it creates the array on first need, marks workPlotIndex if it is not already marked, and bumps the count. Once the count reaches GlobalVars.variablePlotsNumber it returns Double.NEGATIVE_INFINITY. SimulatedAnnealingStage and SimulatedAnnealingAlgorithm carry the same block, and SAParallelGroupsStage has a variant with its exhausted array. I'll move this into a small package-private class in the sa package whose markFailed marks a plot and returns the number of distinct plots marked. Each call site except SAParallelGroupsStage then shrinks to one condition: retry and markFailed reaching variablePlotsNumber.

The class creates its array lazily on the first failure. Constructing the object up front therefore costs only a tiny allocation, and a first draw that succeeds still builds no array. Repeat draws of the same plot must not raise the count, and the >= comparison stays as it is. A test should check that markFailed returns 1, 1, 2 for plots a, a, b. It should also check that the search gives up only after every distinct plot has failed.